Across the sender sockets, the senders, the DB layer and the log utilities, integers passed to Sprintf.printf are wrapped with the Integer constructor. Some places also build throwaway empty strings with new String() before assigning the real value. The Integer constructor is deprecated and draws compiler warnings on current JDKs, and it allocates an object for every call on hot send and log paths. I want these call sites cleaned up so the build is warning-free for this, while log text, body-size strings and file names stay exactly the same.

In KakaoSocket the body size is formatted with Sprintf.printf("%d", new Integer(bodysize)) in two places, and the send and error log lines pass new Integer(kakaofu.checkFileCnt) for the fcnt field. The same pattern shows up in MMSSocket, KakaoSender, MMSSender, StringUtils and CommonDbms. LogManager goes further: it builds Integer objects from yyyyMMdd strings and then compares them with intValue(). CommonDbms also declares strings as new String() and immediately overwrites them.

Sprintf.printf takes varargs of Object, so autoboxing will turn a bare int into an Integer at the call. The formatted output is therefore the same. That includes %02x on bytes[j] & 0xff, since the masked value is already an int, so nothing about the log format or the header length string changes. I prefer letting autoboxing do the work over switching to Integer.valueOf everywhere, because the code reads cleaner and the compiler emits the same valueOf call.

In LogManager I parse to a primitive int with Integer.parseInt. That keeps the date comparison numeric, and it avoids any risk of comparing two boxed Integers with a reference operator. It still throws NumberFormatException on bad input, just as the constructor did. The strict greater-than check stays, so a file modified on the pivot day itself is still kept.

I should grep the remaining files for other new Integer or new String() uses. A test should pin the exact strings: the body-size text for a known bodysize, an MMS file name built with index i, the %02x hex output, and the deletion decision when the file date equals the pivot date.